The channel handler has grown hard to read. Instance registration casts `registrar.instances` to `InstanceRegistry`, which looks unnecessary. Every reply branch also builds a throwaway local, such as `wrapPigeonException3` or `done5`, only to pass it straight to `deliver` on the next line. The same two lines repeat across all the reply cases.

I want this file tidied so each branch reads as one clear statement. Behaviour must not change: the same success and failure outcomes reach the same callbacks, and registration still reports success or error as it does now.

Right now, setting up the storage and client instances casts `storageApi.registrar.instances` and `clientApi.registrar.instances` to `InstanceRegistry` before calling `add(identifier, ...)`. On success the handler replies with `results.ResultLists.wrap(null)`. If the call throws, the catch block builds the error reply, and a `ChannelError` keeps its own code, message and details. The reply handling is a switch over cases 0, 1, 2, 4, 5, 7 and 8. Each case checks the size of the reply list. A list longer than one entry becomes an `outcome.Failure` wrapping a `ChannelError` built from entries 0, 1 and 2. Otherwise the reply is `outcome.Done.INSTANCE`. Either way, the result goes through a named local into `reply.deliver(new outcome.Outcome(...))`.

None of this is wrong. It is just noisy. The casts suggest the declared type of `instances` is something weaker than what `add` needs. I believe the field is probably already typed so that `add(long, ...)` resolves without the cast, but I still need to check its declaration. If it is declared as a plain `Object` or a supertype, dropping the cast will not compile, and I would rather fix the field's type than keep casting at every call site. The locals `wrapPigeonException`, `done`, and their numbered copies add nothing. Each one is assigned once and used once on the very next line. The numbering also makes the cases look different when they are really identical.

I will inline each local directly into the `deliver` call and drop the two casts. I considered pulling the shared size check and outcome construction into one helper called from every case. The repetition suggests it, since each case differs only in which reply callback and list variable it uses. But that is a bigger structural change. It would also mean reasoning about how each case obtains its `replyN` and `listN`, which happens above the shown branches. Inlining keeps each case self-contained and keeps the change purely mechanical, so reviewing it is trivial.

Behaviour has to stay identical, so I check evaluation order. With the local, the `ChannelError` and `Failure` are fully built before `deliver` runs. With the inlined expression, the arguments are still evaluated before the call. Any exception from a cast of a list entry to `String`, or from reading index 2, still happens before anything is delivered. The size comparison stays `> 1`, the same indices are read, and the `return` after each delivery stays. `outcome.Done.INSTANCE` is still the same singleton that gets passed. The explanatory comments about the error triple and about discarding the value on success stay as they are.

Nothing else in this file depends on the removed locals, because they are scoped to their branches. The same cast-trimming is happening in the platform bridge class alongside this change, for example around `bridge.secondary` and `this.primary`. Those edits are independent, and I only need to make sure the whole project still compiles once the casts are gone.

The tests should lock in the observable contract rather than the shape of the code:
- A reply list of zero or one entries delivers a `Done` outcome.
- A three-entry reply delivers a `Failure` whose `ChannelError` carries entries 0, 1 and 2 as code, message and details.
- This holds for each of the switch cases.
- Registering a storage or client instance with an identifier still adds it to the registry and replies with the wrapped null.
- A `ChannelError` thrown during registration still comes back with its own code, message and details.